The boolean in changeMeasureState is named `state`, and the step counters in the measure status helper have misleading names. One of them is even misspelled ("Culivations"). Readers have to decode what each value means. The names should say plainly what they hold, with no change in behaviour.

In changeMeasureState the local `state` is true when the measure's status equals FINISHED. It then picks IN_PROGRESS or FINISHED for the toggle. "state" says nothing about which state, so the ternary reads ambiguously. I'll call it `isFinished`, which matches its comparison and makes the ternary read naturally. The logic, setChanged(true) and the save-before-reload order stay exactly as they are.

The Kotlin updateState helper has the same naming problem and is worse. `amountCompletedCulivations` counts completed steps, and `amountCompletedActivities` actually counts steps that are *not* completed. Renaming them to `completedStepCount` and `openStepCount` fixes the misleading second name. The FINISHED, GENERATED and IN_PROGRESS branches keep their conditions unchanged. A behaviour-level change isn't warranted here.

Because this is purely renaming, existing tests of the toggle and of updateState's derived status should pass untouched. Those tests cover all steps completed, none completed with and without a prior IN_PROGRESS status, and a partial case.